The Robolectric launcher can only tap views or menu items by their text through -Dclick. It has no way to swipe the screen, so screens that change on a horizontal swipe cannot be reached or checked from the command line. The app under the launcher also does not run as if external storage were mounted, which is not how a phone behaves. The launcher should accept swipe-left and swipe-right as steps in the -Dclick sequence, and the app should see mounted storage in every test run.

ShellTest has a private swipe(fromX, toX) helper. It builds a MotionEvent for down, move and up at y 300, with the move halfway between the two x values, sends each one to the activity through dispatchTouchEvent, and then idles 500. Launcher extends AppTest just as ShellTest does, but it cannot reach a private method in ShellTest. I could copy the helper into Launcher. I would rather move it into AppTest as a protected method, so both tests share one gesture and cannot drift apart. ShellTest then drops its own copy and its SystemClock and MotionEvent imports. AppTest gains those imports.

In Launcher, click(text) looks for a view with that text in the showing dialog or in the activity's decor view. I will catch the two special words before that lookup and return early. swipe-left goes from x 300 to x 40, and swipe-right goes from 40 to 300. Because the check runs first, a real view labelled "swipe-left" could never be tapped. That seems unlikely to matter. I also need to update the class comment so the two words are documented next to -Dclick.

Separately, pairEarphone in AppTest, the @Before method, will call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED right after resetStatics. That way any code checking Environment's storage state sees mounted storage, as it would on a phone. Whether the app actually reads that state still needs a look. ShellTest's existing swipe tests are the check here: they should pass unchanged with the shared helper. Running the launcher with swipe-left and swipe-right should move between screens and change target/screen.png.